In UndoRedoStore, the code that sets a text component's end index decodes the raw bytes with a charset constant referenced through an unclear, opaque class name. The decoding should use an explicit, standard UTF-8 charset so the end index is computed predictably and the code is readable.

Right now, when a text component's raw bytes in `temp` are measured, the code calls `temp.toString(x0_2.b)` twice. If the decoded string is empty, `setEi` gets `getSi()`. Otherwise it gets `getSi()` plus the decoded length minus one. The charset comes from `x0_2.b`, imported from the protobuf package. It is unclear what charset that really is, and relying on an odd protobuf-internal name is fragile. I'll use `StandardCharsets.UTF_8` from `java.nio.charset` and replace the odd import with that one. The rest of the logic stays as it is: the empty check and the minus-one inclusive end.

The comment says the length counts every decoded character, so it depends on the decoding. Multi-byte UTF-8 text shrinks to fewer characters than bytes. Characters outside the BMP count as two UTF-16 units. I am keeping those semantics. A test should set the expected end index for ASCII, empty and multi-byte byte strings.